The cleaning animation code is hard to follow because its names hide what they do. The stage tracker in the clean-animation presenter is called `mumber`, with a companion `numbercheck` and accessors `getNumber`/`setNumber`. The checked flag's getter is just `e()`. Nearby classes have the same problem: an int field named like an animator, a method named `getIcon` that actually queues an icon, and generic list and helper names. Rename these so each says what it holds or does, while the animation behaviour stays exactly the same.

The presenter moves through a small state machine held in an int field with a misspelled, meaningless name. `setLayout` sets it to 1. `Onstart` moves 1 to 2 and reports `onProgress`. `finish()` acts only at 2 and moves to 3. `cancelAnim()` records the current value in `numbercheck`, forces 4, and skips `onFinish` when the recorded value was 3. `cancel()` is guarded by "not 4" so it runs once. The javadoc already calls this a "stage", so the code should use that word too. I'm renaming the field to `stage`, the accessors to `getStage`/`setStage`, and `numbercheck` to `stageAtCancel`, because that is exactly what it captures. The boolean getter `e()` becomes `isChecked()`, matching the existing setter that assigns `checked`.

I'm choosing a rename over replacing the ints with an enum or named constants, even though the comments describing stages 1 to 4 suggest that. Changing the type would touch every comparison, including the `!= 3` and `!= 4` guards. That risks altering the ordering logic in a change meant to be behaviour-neutral. A rename keeps every comparison and assignment identical, and the existing comments already explain the numbers. Constants can come later.

One call site inside an animator callback invokes `e()` right after `cancel()` and ignores the result. In a pure rename I only update it to `isChecked()` and keep the same statements, since removing or changing it is outside this task. It still deserves a separate look.

The sibling classes get the same treatment. In the number text view, the volatile int named `valueAnimator` is shadowed by the anonymous listener method's parameter of the same name, which is why the update listener has to write `RaiseNumberAnimTextView.this.valueAnimator`. Renaming it to `lastValue` removes that confusion. In the vacuum view, `getIcon` actually adds to a queue capped below 30, so it becomes `addIcon`. The three lists get names for their roles (waiting, flying, landed), the `Paint` stops being called `view`, and `option` becomes `calculateInSampleSize`. Because `getIcon` is public, the activity's call site must change in step. `getNumber`/`setNumber` and `e()` are also public on the presenter, so I still need to search the project for any other callers, and for reflection or layout references, before compiling.

Nothing should behave differently, so the tests should pin down the existing transitions under the new names. `Onstart` before `setLayout` does nothing. `finish()` before `Onstart` leaves the stage unchanged. `cancelAnim()` after `finish()` does not call `onFinish`, while cancelling at stage 2 does. A second `cancel()` is a no-op once the stage is 4. For the text view, calls with a number not above the last reported value should not start an animation.